Two problems in the initial questionnaire screen. Validation crashes when no spinner selections have been recorded yet. Also, if saving an image fails during the save flow, the save button stays disabled and the user cannot retry. The validation should fail gracefully, and the user should be able to save again after an image insert error.

The validation method walks through `posSpinnerSeleccionado` with an enhanced for loop. If that array is still null, probably because no spinner has reported a selection yet, the loop throws a NullPointerException before anything is checked. The fix is to return false early when the array is null. That treats "nothing selected" as not satisfactory, which fits what the method means. I return before the loop rather than building an empty array, because an empty array would let the loop finish with `satisfactorio` still true, so an unanswered form would pass.

In the save path, when `imagen.insert()` returns a value of 0 or less, the code shows a toast saying to try again and then returns. But `btnGuardarEncu` stays disabled. It was probably disabled earlier to stop double submits. So "try again" is impossible as things stand, and I re-enable the button before returning. Other early returns in that flow may have the same issue and still need a look. Tests should cover two cases: a null array makes validation return false without crashing, and a failed image insert leaves the button enabled.